The setup flow controllers call the screen changer with bare numbers such as 30 and 36 to pick the next screen. These magic numbers are hard to read and easy to mistype, and they drift between classes. Every controller should refer to the setup screens through one shared, named definition.

Right now TryAgainController seeks to 30 in its constructor and calls setSpeed(36) in showRetryScreen. The same raw screen numbers show up across the other setup controllers: WifiPasswordController, LoadingController, InternetCheckController, the SIM and troubleshooter screens, ConnectionScreen and ConnectionFailedScreen. Each number stands for a setup screen, but nothing in the code says so. Several comments even have to spell out where a value like 18 or 56 leads. Because the flow belongs to SetupActivity, it is the natural owner of named constants for these screens. Each controller then imports SetupActivity and uses SCREEN_30, SCREEN_36 and so on. I keep the names tied to the numbers so this stays a pure rename with no change in behaviour.

The risk is a wrong mapping, so each constant must hold exactly the literal it replaces. That includes comparisons like LoadingController's getDuration() == 36 check and both branches of the ternaries in InternetCheckController and NewSimController. A test should pin each constant's value and confirm that TryAgainController still seeks to 30 and sets speed 36.